When a web page activity is recreated, for example after a configuration change or process restore, the page does not come back properly. The system cannot rebuild its web view fragment. After recreation the page should reappear with its web view loading the same URL as before.

BaseWebViewActivityFragment has only a package-private constructor that takes the BaseWebViewActivity, and it keeps that activity in a final field. The fragment manager restores fragments on recreation through a public no-argument constructor. This fragment has none, so restoring it probably fails, and even if it were restored, the activity reference would be stale or missing. A static factory would not solve the restore path, because the framework still instantiates the fragment reflectively. So I am adding a public no-arg constructor, making the field non-final, and assigning it in onAttach by casting the context to BaseWebViewActivity. The existing constructor can stay for current callers. The cast assumes the fragment is only ever hosted by a BaseWebViewActivity. Other hosts still need a look.

In WebPageJobsTest I want a test that builds BaseUrlWebActivity from the existing page intent, sets it up, and calls recreate. After pumping the host, it looks up the fragment in R.id.container. It should assert that the webView's last loaded URL is still URL. This checks that the restored fragment is attached and actually loads content.